The exit interstitial wrapper's Audience code is hard to read and maintain. The ad object, its listener base class, the error type and every method are referred to by unclear single-letter names like `com.facebook.ads.i`, `a(...)`, `b()` and `c()`. Nobody can tell which callback is the error, load, click or dismiss handler without reading the log strings. The code also probably doesn't line up with the Audience SDK's documented API. I want the exit ad, and the banner and factory alongside it, written against the SDK's public, named API. Behaviour should not change: same loading, logging, AdMob fallback, show and destroy.

Today `ExitAd` stores its Audience interstitial in a field typed `com.facebook.ads.i` and attaches anonymous subclasses of `com.facebook.ads.a`. Those subclasses override `a(b, c)`, `a(b)`, `b(b)`, `c(b)`, `d(b)` and `e(b)`. On the wrapper itself, `isLoaded` calls `c()`, `show` calls `d()`, and `destroy` calls `b()`. The error path in the else branch clears the listener with `a((com.facebook.ads.j) null)`, and a comment explains that the cast picks which `a(...)` overload takes the null. None of these names say what they do. The only reliable guide to each override's meaning is the string it logs.

That gives me the mapping to the named API. The override logging "onError" becomes `onError(Ad, AdError)`, reading `getErrorCode()` and `getErrorMessage()` where it read `code.a()` and `code.b()`. The mappings for the other overrides and wrapper calls are:
- "onAdLoaded" becomes `onAdLoaded`.
- `e` becomes `onLoggingImpression`.
- `d` becomes `onInterstitialDismissed`.
- `b(b)` becomes `onAdClicked`.
- `c(b)` becomes `onInterstitialDisplayed`.
- On the wrapper, `c()` becomes `isAdLoaded()`, `d()` becomes `show()`, and `b()` becomes `destroy()`.

The `a(...)` listener setter becomes `setAdListener`, and the base class becomes `AbstractAdListener`. The one-letter names overlap across types, so I map each call by its context and not by its letter. For example, `b()` on the ad means destroy, while `b(...)` on the listener means click.

I considered keeping the short names and just adding comments. I also considered a small adapter that hides them. Both leave the unclear surface in place and keep the code tied to names that probably don't match the SDK. The banner in `BannerAd` already calls `setAdListener` on `AdView` while still using the short listener names. So I'm converting the interstitial, the banner and `AudienceAdFactory` together. The factory has to return `InterstitialAd` and call `loadAd()`, or `ExitAd` won't compile against it.

The error fallback needs the most care. The sequence must stay: clear the listener, destroy the ad, then null the field. After that, `isAdmob()` routes `isLoaded`, `show` and `destroy` to the AdMob replacement. With `setAdListener(null)`, the overload comment no longer applies. I should still confirm that `InterstitialAd` has only one `setAdListener` that a bare null fits, so the call isn't ambiguous.

The listener in the first branch calls `super.a(...)` today. It should keep calling through to the corresponding `AbstractAdListener` methods, which I expect to be harmless. Its comment about a failure leaving the wrapper on Audience with no further switch stays true. `destroy()` still releases only the Audience ad.

Other code that references the old `com.facebook.ads` short names needs a look as well, such as callers that cast the cached holder object. That cast in `ExitAd` becomes `(com.facebook.ads.InterstitialAd) obj`, so whatever stores that object must hold the same type.

A test should pin down the callback mapping and the fallback. Firing `onError` on the cached-object listener should call `setAdListener(null)` and `destroy()` on the Audience ad and null the field. After that, `isLoaded`, `show` and `destroy` should act on AdMob. A second test should check that, while on Audience, `isLoaded` reflects `isAdLoaded()`, `show` calls `show()` and `destroy` calls `destroy()`. It should also check that an exception thrown from `show` is still caught and logged.